The implied-volatility solver calls are written inconsistently. Some call sites for the American, Asian, lookback and binary cases, plus the widened-interval fallback in `bisection`, pass their iteration limits with an explicit `(long)` cast. Other calls to the same kind of solver, such as `brent(..., 200, ...)` or `bisection(..., ENTRIES, ...)`, pass plain integers. The casts add noise and suggest that the iteration count needs special handling when it does not. The call sites should read uniformly, and every result should be exactly the same as today.

Each option type in `ImpliedVolatility` picks a root finder by switching on `solverType.value()`. Each branch calls `bisection`, `secant`, `regulaFalsi`, `ridders` or `brent` with an interval, `precision`, an iteration limit and a price-function object. The limit is 100 in the American, lookback and binary blocks and 200 in the Asian block. `bisection` and `brent` for American get `ENTRIES`, and the `expandInterval` fallback inside `bisection` passes `NEWTON_ENTRIES` to `ridders`. Many of these limits carry a `(long)` cast. Sibling calls in the same switches do not, for example `brent(0.0, 0.99, precision, 200, ...)` and `bisection(0, 0.99, precision, ENTRIES, ...)`.

Both forms exist in the same switches and compile. So the iteration-count parameter of these solvers is probably declared as `long`, and an int literal or int constant widens to it on its own. That makes the casts redundant. I should still confirm the signatures of `secant`, `regulaFalsi` and `ridders` before I rely on that. If any of them took an `int`, a `(long)` argument would not compile at all. The inconsistency is the real problem. A reader seeing `(long) 100` next to a bare `200` could think the two calls differ in meaning or overload choice. They don't.

I could also go the other way and add `(long)` to every call, or change the literals to `100L`. Either would be uniform, but both add characters that do no work. The bare-int style already dominates the `brent` calls and the `ENTRIES` calls, so matching it is the smaller and more readable edit. I won't touch the solver signatures, because changing a parameter type would spread beyond these call sites for no benefit.

I need to make sure no overload resolution changes. If a solver had both an `int` and a `long` overload, dropping the cast would send the call to the `int` version. That would be a real behaviour change hidden inside a cleanup, so I need to check that each name has only one overload. `NEWTON_ENTRIES` in the `ridders` fallback needs the same check. The comment there says it is 1000 iterations, which fits in an int, so widening loses nothing. None of the interval bounds, precision values or limits change. The 0.99 versus 1.0 upper bounds, and the use of 200 for the Asian solvers against 100 elsewhere, stay exactly as they are.

Nothing else should need editing. The change stays inside these switch statements and the one fallback line in `bisection`. No public API moves. While I'm in the area, I should scan the remaining solver calls in the file for any leftover `(long)` casts I might miss. Otherwise the inconsistency survives in a smaller form.

Since this is meant to be behaviour-neutral, a test should pin down that the implied volatility for each option type and each solver type comes out the same as before, to full double equality. That covers American, Asian, lookback and binary with BISECTION, SECANT, REGULAFALSI, RIDDERS and BRENT. It also needs a case that forces `bisection` onto its `expandInterval` path into `ridders`, plus a case where the interval can't be widened and `Double.NaN` comes back. That way the fallback's 1000-iteration limit is covered too. If results match and the project compiles cleanly, the cleanup did what it should.